The multi-choice dialog opens with a dialog theme and a confirm-button label given as raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which theme or string is meant. The dialog should refer to its resources by name.

Right now onClick in MultiChoiceDialogListener builds its ThemeDialog with the literal 2131165225 as the theme and sets the positive button with 2131558781. The negative button already uses R.string.switch_dialog_cancel, so the file mixes styles. Integer literals like these are only correct for one build of R. They go stale as soon as resources shift, and they hide intent from anyone reading the code. I map them to R.style.Theme_Ptui_Dialog_ListView and R.string.dratavia_confirm, the same names the sibling SingleChoiceDialogListener and CarManagerActivity use for those values.

MultiChoiceDialogListener needs no added import of so.contacts.hub.R. This class already references R for the cancel string, so it probably resolves R already, but I'll confirm the import is the project's R. The behavior should stay identical. The only check worth making is that the dialog still shows the list theme and a "confirm" label, and that the resources exist so the build compiles.